Our recompose-restart lambdas, ScreenLambda and its siblings, assume the first argument to invoke is always a plain Composer and cast it directly. When the runtime hands them the wrapped composer form instead, the cast fails with a ClassCastException. That breaks the screen that was recomposing, including profile, settings, reset-password, account and category sections and attachment images. These lambdas should accept either form, re-run the same composable with the same changed flags, and pass each callee the composer form it expects, so that recomposition no longer crashes.

Today every branch of ScreenLambda.invoke starts by casting obj straight to Composer. It then computes the changed word with updateChangedFlags(this.$$changed | 1) and calls the composable for that $id. Case 1 hands the Composer on as it is. Cases 2 through 5 and the default branch wrap it with W.p_2.of(composer) before the call. So the code already deals with two composer forms, one raw and one wrapped, but it only ever produces the wrapped form. It never accepts it.

The trouble starts when invoke is reached with the wrapped object as obj. That probably happens because some caller stores and re-invokes these lambdas through the wrapped form. The bare cast then throws before anything is composed. I can't fix this at the call site, because the restart is driven from outside the lambda. The lambda has to cope with whatever it receives.

I'd rather not put an inline instanceof check in each branch, since the same check would then appear in fifteen places across several files. I'll add a single unwrapping helper next to W.p_2.of, so the two conversions sit side by side, and call it before the cast. The helper has to pass a plain Composer through untouched so that the existing path keeps working. I need to confirm that when I write it. After unwrapping, the branches that call W.p_2.of(composer) wrap a raw Composer again rather than an already wrapped value, which avoids wrapping twice. Case 1 keeps getting the raw Composer. The changed-flag handling, with bit 0 set before updateChangedFlags, and the field casts per $id stay exactly as they are. That includes the default branch, which is also reached by id 6 and by any unknown id.

The same bare cast appears in FlagLambda, ListContentLambda, FormLambda, TextLambda, BillLambda and every branch of UserLambda, so they all get the same treatment. In FormLambda only $$changedB gets bit 0 set. I leave that alone and touch only how the composer is obtained. Any other Function2 restart lambda in the project that casts obj to Composer probably needs the same fix, and I should search for the pattern.

A test should call each $id of ScreenLambda, and the sibling lambdas, twice: once with a plain Composer and once with the wrapped form. It should check that no ClassCastException is thrown, that the target composable runs, and that it receives the form it expects. That means the raw Composer for case 1 and the wrapped form for the others. The changed argument should still be updateChangedFlags applied to the stored flags with bit 0 set. An unknown id should still fall through to the default branch.